In NativeInterface's action dispatcher, the parsed OpenWebView payload sits in a variable called strParams, though it is a parsed data object and not a string. The return value also passes through a throwaway __ret. Both should read clearly, with no change in behaviour.

Right now the "OpenWebView" branch parses root.getString("data") into a NativeJSData.OpenWebData and stores it in strParams. It then reads url, title and needportrait from that variable. The "str" prefix suggests a String, which misleads anyone reading the dispatcher. I'll rename it openWebData after its type. At the end of the try block, the JSON built by gson.toJson(returnData) goes into __ret and is returned on the next line. The temporary adds nothing, so I'll return the expression directly.

This is a pure readability cleanup. The same parse call, the same OpenWebView arguments in the same order, and the same serialized return all stay. The catch for Throwable is untouched. The new name should probably not clash with any other local in the switch's shared scope, since Java case blocks share one scope. That still needs a look. No test needs to change. It is enough that OpenWebView is still invoked with the parsed fields and that the returned JSON matches getReturnData(action).